In the "my underway lotteries" list, several things go wrong. A successful response that arrives after the view is destroyed can crash. A failed load of a later page leaves the page counter advanced, so the next scroll skips a page. A pull-to-refresh leaves stale rows on screen while the new request runs. The list should stay consistent in all three cases.

Right now `onSuccess` calls `mLv.onRefreshComplete()` unconditionally. `onFailure` already guards it with a null check because `mLv` is null once the view is destroyed. A late success hits the same situation, so I'll wrap that call in the same guard. I won't move the call, since the comment says the indicator must stop before the null-response and result-code checks. `onFailure` also never touches `currentPage`, but the load-more path has probably already incremented it before calling `requestactivtyList`. That means a failed `activtyList` request silently skips a page. I'll decrement it only for that request id and only when `currentPage > 1`, so page 1 never drops to 0. It's worth confirming that the load-more code really does increment before requesting.

On refresh, `lotteryActivities` is cleared but `mLotteryAdapter` is not notified. The ListView keeps showing old rows backed by an emptied list until the response arrives. That is inconsistent and can trip an adapter-mismatch error. Calling `notifyDataSetChanged()` right after the clear fixes this. Tests should cover three things. A success delivered after the view is destroyed must not throw. A page-2 failure must leave `currentPage` at 1. Refresh must empty the adapter immediately.